Several parameter and local variable names in the content browser activity are misleading, and they make the code harder to read. The sibling-collecting helper calls the track it matches against "player". The adapter constructor calls the activity it receives "inflater", which collides in name with the adapter's own inflater field. A list of many tracks is called "sibling". An async task's argument is named "arg0". I want these renamed to say what they actually hold, with the helper's doc comment to match, and with no change in behavior.

The helper collectPlayableSiblings takes a list and a Track named player. It reads isAudio, isImage and isVideo from that track. It then walks the adapter's items, skipping folders and entries with no URL, and adds the matching ones to the list. At the end it returns list.indexOf(player). The doc comment repeats the word "player". But this argument is never a player. It is the entry the user tapped in openEntry, and openEntry already calls it entry. Renaming the parameter to entry brings the helper and its caller into line, and I will change the doc comment to say "entry" as well.

In openEntry, the list that collects matching tracks is named sibling, in the singular, even though it holds every playable sibling. It goes to AudioActivity.start, ImageViewer.startViewer and VPlayerMovieView.startPlayer. I will rename it to siblings and update each of those calls. The audio, image and video branches and the external-player branch keep the same logic; only the name changes.

The BrowseAdapter constructor is the most confusing case. Its parameter is a ContentBrowseActivity named inflater. The body assigns this.activity = inflater and this.inflater = inflater.getLayoutInflater(). A reader has to stop and work out which "inflater" is which. Renaming the parameter to activity fixes that. The this. qualifiers already separate the parameter from the activity field, so the assignments still resolve to the right fields. The resources field still comes from getResources() on the same object.

The AsyncTask in the SMB branch overrides doInBackgroundTask with a parameter named arg0. I will call it params. As far as I can tell the body does not use it, so nothing else in that method changes. Any override or annotation tied to that signature only cares about the type, so the name does not matter there.

I considered going further: inlining the audio, image and video locals in openEntry, or reworking the three nearly identical branches. I am keeping this strictly to renames so it is easy to review and carries no risk of changing behavior. All of these names are method-local or parameters, so nothing outside the file refers to them. There is one thing to check: the file has to contain no other local named siblings, entry, activity or params in the same scopes, or the new names would shadow or clash. In the adapter constructor, the new parameter name activity shadows the field of the same name. That is fine because the assignment uses this.activity.

No new tests are really needed. The code should compile, and the existing behavior should hold. Tapping an audio, image or video file should still open the matching viewer with the right list and selected index. A folder, or an entry without a URL, should still be left out of the sibling list. If an index test for collectPlayableSiblings exists, it should pass unchanged. It should confirm that the returned index points at the tapped entry, and that the method returns -1 when the entry was not added.